When a setting's save result comes back, the settings list applies the pending value to whichever item is open in the editor at that moment, not to the item that was saved. If the user opens another editor before the result arrives, the wrong row updates and the saved row keeps its old value. The saved item itself should be updated.

At present updateForSavingResult receives the saved ArnaviConfigItem as its parameter but ignores it. It switches on editId, casts editId to the String, Int, Flag or Dictionary subtype, and calls applyNewValue on that. editItem sets editId just before any editor opens, so editId tracks whatever is open now. A result that arrives after a second editor has been opened therefore commits the pending value of the new item and leaves the saved one stale. The fix is to switch on the parameter itself. Smart casts then make the explicit casts unnecessary, and each branch calls applyNewValue on its own subtype. Other item types still fall into the empty else.

I keep notifyDataSetChanged because the row's position is still not known here. I update both KDoc comments: editId no longer exists to give the save result something to update. I would like a test that opens one editor, then a second, then delivers the first item's result, and checks that only the first item changes. Whether the caller always passes the same instance that the list holds still needs a look.